Skipping the tutorial from its first page should land on MAIN and stay there. Today MAIN does not reliably survive: returning home pops the whole back stack, including whatever sits below MAIN, so after the splash's delay the screen can change away or the activity can finish. Going home should return to the existing MAIN entry and leave anything beneath it alone. The navigator also exposes the same two moves under many misleading names, such as a `navigateTo` or `navigate` overload that actually goes back. Callers should use only `navigate` and `navigateBack`.

Right now `navigateHome` pops the back stack inclusively from entry 0 whenever it is non-empty, then shows `Destination.MAIN` without the back stack if the container does not hold a `HomeFragment`. That clears too much. A screen that was pushed before MAIN is torn out along with everything above it. Even when a `HomeFragment` is already on screen with entries on the stack, the code still pops everything. The new test wants MAIN to remain, and the activity not to finish, after the splash's delay has passed. I read that as the wholesale pop disturbing what lies below MAIN.

The fix is to pop back to MAIN's own entry, not inclusively, with `popBackStackImmediate(Destination.MAIN.name, 0)`, and return if that finds it. This relies on `navigate` naming back-stack entries after the destination. I probably need to confirm that in `navigate`'s body. If there is no MAIN entry, I keep the old full pop, but only when the container does not already show a `HomeFragment`. After that, the existing fallback still shows MAIN without the back stack if needed. When `HomeFragment` comes back from the stack its view is recreated, and its photos/albums children in `fl_navi_container` may keep stale views. The `showFragment` helper probably needs to move such a view into the current container.

I am also dropping the aliases: `navigateTo`, `start`, `sendEvent` and `b` for navigate, and `navigate(activity)`, `navigateTo(activity)`, `navigateNext` and `back` for going back. The overloaded names are actively misleading. Every caller (the click dispatchers, the permission, more, trade-statement, edit and albums fragments, and others) has to switch to `navigate` or `navigateBack`. A test should skip the tutorial on page one, reach `HomeFragment`, idle the main looper past the splash delay, and assert that `HomeFragment` is still shown and the activity is not finishing.